The generated-style Moshi adapters in the data model layer bring in Moshi's internal helper class under an import alias, JsonErrors, and not under its real name, Util. Someone reading an adapter sees JsonErrors.unexpectedNull and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and cannot tell at a glance that these come from com.squareup.moshi.internal.Util. The alias also hides the fact that the adapters depend on Moshi internals. The goal is for every hand-maintained adapter to refer to that class by its real name, the same way across files. Behaviour, error messages and constructor lookup must not change.

This adapter reads PLTodayLiveContentListItem from eighteen string properties with snake_case keys. Each branch of the selectName switch reads through stringAdapter. If the value is an explicit JSON null, it throws the helper's unexpectedNull with the Kotlin property name and the JSON key. Otherwise it clears that option's bit in mask, either with n.inv() or, for the higher bits, with literals such as -32769. When it builds through the defaults constructor, the reflective lookup ends with DEFAULT_CONSTRUCTOR_MARKER from the same helper. All of this goes through the import alias "Util as JsonErrors".

The alias is the entire problem. It suggests a project-owned error class, but it points at com.squareup.moshi.internal.Util. That is Moshi's internal utility, and it provides the marker that is unrelated to errors as well as the unexpectedNull factory. Calling the marker JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is misleading. The alias also makes the internal dependency harder to grep. The other adapters I'm touching, SearchContentListItemJsonAdapter, ContentDetailInfoMultiJsonAdapter and DownloadableJsonAdapter, use the same alias, so I want one consistent spelling across all of them.

The code suggests another option: write a small project-level JsonErrors object that forwards to Util, so the friendly name becomes real. I don't want that. It adds a layer that exists only to hold on to a name, and it still hides the internal dependency. It would also need its own copy of the constructor marker. Fully qualifying every call site would be noisy across eighteen branches plus the constructor lookup. A plain import of Util with every qualifier rewritten is the smallest change that makes the code say what it uses.

Nothing in the logic moves. The property names and JSON keys passed to unexpectedNull stay exactly as they are: "parentId"/"parent_id", "imageUrlMain"/"image_url_main", "isFree"/"is_free", and the rest. The mask arithmetic stays the same. The parameter type list for getDeclaredConstructor stays the same, with the trailing Int primitive and the marker class last. The one thing I check is that nothing else in this file, or in the other adapters, imports or declares a different symbol named Util. A clash would either fail to compile or quietly bind to the wrong class. A grep for JsonErrors across the project after editing should find nothing, including in files I'm not opening now. Any file that still uses the alias has to be converted the same way, or it breaks the consistency I'm after.

I also have to touch every occurrence. An alias that is left in the import list but no longer used only produces a warning. A qualifier that is left as JsonErrors once the alias is gone causes a compile error, so the compiler will catch any I miss. That makes the edit low-risk. It is still worth reading over the longer branches, where the call is split across lines after the elvis operator.

Behaviour doesn't change, so the tests should pin down what must stay the same. Parsing an object with an explicit null for a field such as parent_id should still throw a JsonDataException whose message names both parentId and parent_id and the reader path. An object that leaves some keys out should still construct through the defaults constructor and fill in defaults for the absent properties. A full round-trip of a populated item should return an equal value. Running the existing adapter tests for all four adapters after the rename should be enough to confirm this.